ApplicationRegistry still injects its database connection provider as the ledger-specific LedgerProvider from the domain ledger package. Other registries and caches are moving to a shared connection-provider abstraction in the basis layer. This class should follow suit so every static consumer injects the same type and the bindings stay consistent.

Right now ApplicationRegistry imports com.misalia.app.domain.core.ledger.LedgerProvider and declares the static @Inject field connectionProvider with that type. SystemSettings2, EditionLineTables, PlaceRegistry and LedgerLineStore are being switched to com.misalia.basis.blob.SessionLifecycle. If this class keeps the old type, it either needs its own binding or breaks once static injection stops supplying LedgerProvider. The fix is to swap the import and the field type, and leave the field name and the POOL_SIZE pool setup alone. I'm not wrapping or adapting the old type, because the sibling classes take the new interface directly.

What still needs a look is whether anything in the class calls LedgerProvider-only methods like current() or getSession(). In the other files those calls become requireSession(), so any such uses here need the same rename. A test should check that static injection fills connectionProvider with a SessionLifecycle and that the registry can still reach its connection.